Several parameter names in the photo grid adapter are written all in lowercase, such as togglelistener and datasetobserver. They clash with the camelCase used elsewhere and are hard to read. The names should follow the project's camelCase convention, with no change in behaviour.

In PhotoGridAdapter, setToggleListener takes a parameter named togglelistener and assigns it to listener. unregisterDataSetObserver takes datasetobserver, skips a null one, and otherwise passes it to super. The names are lowercase run-ons. For the setter I use toggleListener, which matches the type. For the observer I use the shorter observer rather than dataSetObserver, because it reads cleanly in the null check and the super call. The null guard and its comment stay exactly as they are. Renaming a parameter does not change any signature, so callers are unaffected.

The same lowercase pattern appears in the constructors of the small helper classes. FolderViewHolder and ThumbnailCallback take folderadapter, and ImageViewHolder and ImageViewCallback take photogridadapter. I rename these to folderAdapter and photoGridAdapter in the same pass so the convention is consistent. This is a pure rename, so no new test is needed. Existing behaviour, including ignoring a null observer, should stay covered by whatever tests already exist.